The one-time-password screen listens for the SMS Retriever broadcast, but its receiver accepts that action from any app. Only Google Play services, the real sender of SMS codes, should be able to deliver it, so no other app can inject a fake code.

In onStart, the activity registers smsReceiver through ContextCompat.registerReceiver with an IntentFilter for the SMS_RETRIEVED action and RECEIVER_EXPORTED. No broadcast permission is attached. Any installed app that sends an intent with that action therefore reaches the receiver, and the receiver will probably treat it as a retrieved SMS. The fix is to require the sender to hold "com.google.android.gms.auth.api.phone.permission.SEND", the permission Play services uses when it delivers this broadcast.

I'll use the ContextCompat overload that takes a broadcast permission and a scheduler, passing null for the scheduler so delivery stays on the main thread as it does now. I keep RECEIVER_EXPORTED because the sender is a different app, so an unexported receiver would never get the broadcast. The onStop pairing doesn't change, since unregisterReceiver only needs the receiver instance. A test should check two things: a broadcast from a sender without the permission is not delivered, and a permitted one still reaches smsReceiver.